When the newest status record for a data source type instance has an empty (null) status, the status view reports the wrong "latest" status. It picks up a later, older record's status and reads the type name and code again. The first record returned should always define the latest status, even when its status is null.

Inside the loop over the status rows, the code decides whether a row is the first one by checking strLatestStatus == null. On that row it copies statusInfo.getStatus() into strLatestStatus and reads the type name and code from the joined TBL_DST row. If the first row's status is null, strLatestStatus stays null. The next row then passes the same check and overwrites the "latest" status with an older value. This repeats until some row has a non-null status. So the test mixes up "have we seen a row yet" with "does the status have a value".

I'll track first-row handling with a separate boolean, bLatestFound. It is declared next to bRecordFoundFlag and set true the first time the block runs. That way a null status on the newest row is kept as the latest status, and the type name and code are read exactly once. I'd rather not reuse bRecordFoundFlag, because its role elsewhere in the method still needs a look and tying the two together could be fragile. A test should feed rows whose first status is null and check that the latest status stays null, not the second row's value.